Several Robolectric test classes each set up the device's network by hand, and they do it in different ways. The rooms tests only add an internet capability, the downloads tests build their own validated, unmetered Wi-Fi, and the storage tests keep a private helper. The tests should all describe the network the same way, as Wi-Fi or cellular, through one shared place, so they don't drift apart.

Right now the rooms tests' `open` fetches the `ConnectivityManager` from `device.app()`. It builds a `ShadowNetworkCapabilities` with only `NET_CAPABILITY_INTERNET`, sets it on the active network and replays `onCapabilitiesChanged` to every registered callback. The downloads tests add validated and not-metered on Wi-Fi. The storage tests have a private `network(wifi)` that also sets an active `NetworkInfo` of `TYPE_WIFI` or `TYPE_MOBILE`, and marks the network validated with a Wi-Fi or cellular transport. Three versions of one idea is the problem. The storage one is the fullest because it covers both the legacy `NetworkInfo` path and the capabilities that media3's requirements read. So I'm moving it onto the shared device fixture as `network(wifi)`, and every caller goes through it.

In the rooms tests I keep the `device.app()` call before `device.network(wifi = true)`. The helper takes the manager from `RuntimeEnvironment.getApplication()`, and the app probably has to be started first so its network callbacks exist to receive the change. The storage test's private copy goes, along with the now-unused imports in all three tests. One thing to check: the downloads setup loses its explicit `NOT_METERED`. Media3's default Wi-Fi-only requirement probably reads transport or network type instead, and the downloads tests still need to pass. The storage test's switch from cellular to Wi-Fi has to keep holding and then releasing downloads.